Switching rooms by Wi-Fi only takes effect when the user turns the setting on. After that, the app ignores the network. It starts in the last saved room even when the phone is on another room's Wi-Fi, and it stays put when the phone joins a different linked network. The current room should follow the Wi-Fi both at launch and as the phone moves between networks.

Today setAutoSwitchRoomEnabled saves the preference. When the preference is enabled, it inline-checks getRoomIdForCurrentWifi against the current RoomControl's id. If they differ and the Wi-Fi room id is not empty, it calls RoomManager.setCurrentRoom(roomId, true, true, null). That check is exactly what a network-change hook needs. So I am pulling it into a public static switchToWifiRoom and having the setter call it, rather than copying the logic into the receiver. The existing guards carry over. An unlinked network gives an empty id, so nothing changes. A null current room (not yet loaded) is skipped. Joining the room we are already in does nothing.

Elsewhere, AppUtils gets a CONNECTIVITY_ACTION receiver. It calls this method but ignores the initial sticky broadcast. It is registered in BaseActivity onResume and unregistered in onPause. Startup loads the Wi-Fi room, if any, instead of the saved one. Tests should pin three things: the app starts in the Wi-Fi room, joining a linked network switches rooms, and joining an unlinked network leaves the room unchanged.